The search result views still use an older set of helpers for theming, drawable lookups, image loading and opening links, and each file imports them from a different place under a different name. I want these views on the single shared set the view library and launcher module now provide, so the search feature builds against one API and links open the same way everywhere.

Right now the goods view in package `format` takes its title color from `ThemeLocal` and opens the shop detail through `AppLinkLauncher.open`. It also imports `DrawableRes2`/`getIconStore` and the image loader from `imaging.ImageLoaderProvider`. The sibling views each do the same job with a different launcher: `launchUrl`/`launchAppLink`, `navigation.AppLinkLauncher`, or `applink.AppLinkLauncher`. They also differ on colors, with `toColor` in some places and `ColorUtils2.fromLongCached` in others. So the problem is scattered duplicates rather than one bug, and I fix it by moving every call site to the shared names instead of adding more adapters.

In this file I switch the theme access to `localAppTheme`, the image loader import to `imageloader.ImageLoaderProvider`, and the resources import to `DrawableRes`. `openShopDetail` will call the top-level `openUrl(context, url)`. It must keep using the host context captured at composition through the `LocalHostContext` alias, not the context of the click, so the existing comment still holds. The new theme object probably names its colors differently, so I have to check carefully which field the title reads. Other search views (box file, box policy, hot rank item) need the same move, including extension-style `clickableNoRipple` and `fromLongCached`. A test should check that tapping a goods item opens `shopDetailUrl` through `openUrl` with the composition context, and that the title still renders in the intended theme color.